ListFetchService declares its three fetches as returning an opaque stream type, q_2 from w7. Neighbouring APIs, sources and use cases speak in RxJava Observable. The three fetches should return RxJava Observable streams of the same org-tree-node lists, so callers and implementers share one reactive type.

Today fetchLatestItems, fetchPopularItems and fetchFavoriteItems on ListFetchService each return q_2<ArrayList<OrgTreeNode>>. The name is unclear and tells a reader nothing. Related pieces that feed or consume org tree nodes are moving to io.reactivex.Observable, among them DepartmentApi's getDepartmentSettings, getPublishedDepartments and getDepartmentList. Leaving this interface on q_2 would force a conversion at the boundary, or would simply stop compiling once implementers return Observable. So I swap the import and the three return types and leave the element type, ArrayList<OrgTreeNode>, alone. I prefer this to an adapter or a wrapper type because the rest of the layer is already converging on Observable.

Every implementer of ListFetchService, and every caller that chains operators on these results, probably needs a look. Their signatures must match, and anything that relied on q_2-specific operators has to use the Observable equivalents. A test should check that each fetch emits the implementer's list unchanged as an Observable.